SubscribeDetailDialog registers itself with EventBus when it is created but never unregisters. After it is dismissed it stays registered and keeps receiving SubscribeMoreCallEvent. Events should reach the dialog only while it is showing, and it should work again if shown a second time.

Right now onCreate calls EventBus.getDefault().register(this) and nothing ever undoes that. A dismissed dialog therefore stays in EventBus's subscriber map. It keeps handling SubscribeMoreCallEvent against views that are no longer on screen, and EventBus probably keeps it from being garbage-collected. Dialog's onCreate runs only once per instance. If I unregistered on dismissal and did nothing else, a reused dialog that is shown again would never re-register. So I'll pair onStart and onStop: unregister in onStop, and register in onStart if needed.

onCreate still registers, and onStart follows it on the first show. Registering the same subscriber twice makes EventBus throw, so onStart guards with isRegistered. onStop always runs after onStart, so the subscriber is registered whenever it unregisters. A test should check that after dismiss the dialog no longer receives SubscribeMoreCallEvent, and that after show is called again it receives the event exactly once.